Reading or writing a preferences record store can leave the store open. If anything fails after the store is opened, for example when reading a store that has no records or when adding a record fails, the store is never closed. The open count then stays wrong. Every open store should always be closed, whether the read or write succeeds or fails.

Right now readRecord and writeRecord call closeRecordStore only at the end of the try block, after the last operation. In readRecord, if enumerating or calling nextRecord throws, control goes to the catch that does nothing and the store stays open. writeRecord has the same problem when openRecordStore(storeName, true) succeeds but addRecord throws. On MIDP, record stores are reference-counted per open, so an open without a matching close builds up. That can probably get in the way of the delete-and-recreate step that writeRecord performs before reopening.

I'll move the close into a finally block in both methods. That means initialising store to null so the finally block compiles. One small helper, closeStore, checks for null and swallows any exception from closeRecordStore, so a failed close can't hide the method's result or stack trace. readRecord still returns dat from inside the try. The finally block runs after that, which is fine. A test should check that both a failed read and a failed add leave no store open, and that a successful round trip still returns the stored bytes.